When yt-dlp exits cleanly but writes no file, the worker still records a successful download with no paths and zero size. That case should be treated as a failure. For direct links, whose format carries no size, the saved history entry's format should show the real file size.

The worker reads the paths file and keeps lines that are non-blank, exist on disk and are distinct. It then builds a MediaDownloadHistory from whatever survives, even when that list is empty. So a clean yt-dlp exit that produced nothing becomes a history row with an empty downloadPath and a fileSize of zero. I want to raise an error as soon as paths comes out empty, so the run takes the same route as any other failure.

I also need to compute the summed length once and reuse it. A direct link's format has no size, meaning item.format.fileSize is not above zero. In that case I copy the format with the measured size, and I keep the original format whenever it already has a positive size. The history's top-level fileSize uses the same value. The DownloadEngineTest should assert that history.format.fileSize equals the file's length alongside the existing fileSize check.